The wallet sessions screen does not compile. Its navigation-args delegate is imported from the wrong package, and it calls the directions helper as a plain function that takes the activity. Both must match their current definitions so the sessions list builds and "get directions" still opens directions to the event venue.

WalletSessionsFragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so the args property no longer resolves there. The popup menu's "get directions" item calls openEventDirections(fragmentActivity, eventData.venue) as a top-level function. The tickets fragment that is changing alongside this one imports openEventDirections from com.prinotro.wallet.router, so the helper is probably an extension on the activity now. I will confirm its receiver and signature before calling it. The fix is to import the fragment navArgs and call fragmentActivity.openEventDirections(eventData.venue) inside the existing activity?.let block.

That block still skips the call when the fragment is detached, so nothing is dispatched without an activity. The click listener's behaviour stays as it is, including returning false. The import of openEventDirections in this file probably needs to point at the router package too. I still need to check that. A test should select the directions menu item and check that the helper receives the event's venue. Another test should check that navigation arguments reach the fragment.